On the service appointment screen, tapping the date row does nothing visible: the time picker never opens, so users cannot choose an appointment date there. The fallback hint that appears when the default lead time applies also reads wrong ("请提前2到3天个工作日预约", with a stray "天"). It should read "请提前2到3个工作日预约". Separately, this screen still calls the old names for the shared request-parameter and screen-transition helpers, which other screens are moving away from. Please make the date row open the picker, fix the hint text, and bring the screen in line with the shared helpers.

Right now the click handler for `ly_choose_date` sets `skipReload` to true and then calls `timePicker.dismiss()`. The picker is built in the init code, has its selected index set from `appointDays`, and gets the activity as its listener, but nothing on the screen ever calls `show()` on it. So tapping the row closes a picker that was never open, and the user can't reach the date selection at all. The comment above that call describes this dismiss behaviour as if it were intended. I want the row to call `show()` and I'll drop that comment, because it would be wrong afterwards. I'm keeping the `skipReload = true` assignment ahead of the call. It probably stops a reload when the activity comes back into focus after the picker, and I don't want to change that behaviour here.

There is a related comment in the init code that says the picker is "shown, and then moved to index 3". That code only configures the picker and doesn't display it, so "built" is the accurate word. I'll correct it so nobody goes looking for a `show()` call that doesn't exist. The hint text in the else branch, where `appointDays` is set to 3, has both "天" and "个" before "工作日". I'll remove "天" so it reads "请提前2到3个工作日预约". The branch logic and the `setSelectedIndex(appointDays)` call right after it stay as they are.

The rest is aligning with helper names other screens are switching to. Parameter maps are fetched via `getRequestParams()` instead of `getParams()`, and the left-push transition goes through `ActivityAnimUtils.applyAnim` instead of the screen-specific variants. Here that covers three request sites (`hos_dep`, `reservation`, `editReserve`) and the two chooser launches for hospital and department. I could keep the old names alive as aliases and leave this file alone. But the screens being updated elsewhere use the new names, and keeping both names around invites drift. If the old names are being retired on the base class and utility, this file probably won't build until it follows. I still need to check whether anything else still calls the old names before they go.

On edge cases: the request URLs, the parameters put before each call, and the callback classes (`ServiceHospitalCallback`, `ServiceAppointCallback`, `ServiceModifyCallback`) stay the same. Only the accessor used to hand over the params changes. I should check that `getRequestParams()` returns the same accumulated map that `putParam` fills and `clearParams` resets. Otherwise bookings and edits would be sent with empty or stale fields. The hospital and department choosers still depend on the `hos_dep` reply arriving first, and nothing here changes that ordering.

A test should check three things. First, clicking the date row makes the time picker visible, and the chosen date reaches the activity through its listener. Second, when the else branch runs, the hint shows exactly "请提前2到3个工作日预约" and the picker index is 3. Third, the reservation, edit and `hos_dep` requests still send the same parameter sets to the same endpoints. A quick manual check that both chooser screens still slide in from the right would cover the transition rename.